The view-binding helper for the filter suggestion item view holder in the concept search list can bind its views but has no way to release them. Once the holder is done with, the binding keeps its target and views alive. Unbinding should clear the holder's view fields and drop the reference, and a second unbind should fail loudly.

Today this binding class only has a constructor. It looks up `imageView`, `textViewTitle`, `textViewSubtitle` and `addView` through the finder and assigns them to the target. Nothing ever undoes that. The class probably implements `Unbinder`, so it needs an `unbind()` that sets each of those four fields back to null and then clears `this.target`. If `target` is already null, it should throw `IllegalStateException` with the message "Bindings already cleared." so double unbinding is caught. This view holder sets no click listeners, so there is nothing to detach, unlike `FilterFooterView`. I'll follow the same shape as the other view holder bindings getting this treatment.

A test should bind a holder, call `unbind()`, and assert that all four fields are null. It should then check that calling `unbind()` again throws with that message. Whoever owns the holder probably still needs a look to confirm it actually calls `unbind()`.